The SVN repository info object only knows how a repository's configured URL and path sit inside the SVN repository and how svn log paths map onto it. Code that reads revisions, builds the cache or talks to the server also needs other facts: the repository's configuration, whether paths are case sensitive, the charset to assume for text files that declare none, the repository root URL, and a correctly encoded URL for a path under the configured base. Today each caller works these out separately or cannot get them at all.

Right now the constructor reads the repository root URL from the SVN scm config and checks that the configured URL lies under it. It then derives `base`, the repository-relative prefix made from the URL and the configured path. The root is used only as a local and then dropped, and `config` is kept privately with no getter. Callers such as the revision cache, which has to answer `isCaseSensitive()` and `getTextEncoding`, therefore have nothing to ask. I'll store the trimmed root in a field and expose it, add an accessor for `config`, and add fixed answers. SVN paths are case sensitive, so that answer is true, and UTF-8 is the default charset.

The main new piece builds a full URL for a path relative to the base. I join `base` and the path through `Path` so that duplicate slashes collapse. If the result is empty, meaning the base is the repository root and the path is root, I return the root unchanged so no trailing slash appears. Otherwise I encode each name on its own, because encoding the whole string would also turn the separators into %2F. `URLEncoder` is a form encoder that writes spaces as '+', so I replace '+' with %20. A literal '+' is already encoded as %2B, so the replacement does not corrupt it. The revision argument is accepted but not yet used in the URL. Peg-revision syntax would need '@' handling, and I'm leaving that for callers for now.

Tests should cover: a root path giving back the bare root; nested paths under a non-empty base; names containing spaces, '+', '#' and non-ASCII characters; and a trailing slash on the configured root being trimmed.